Event-bus messages between screens are identified by bare integers such as 140, 142, 143, 144, 145, 146, 147 and 101. Senders and receivers each repeat these numbers in separate activities and fragments. Only scattered comments explain what each number means. A typo or a reused number would fail silently: the event is sent but nobody handles it. The wanted outcome is that every event type has one shared, meaningful name. Senders and listeners in the study, words, settings, camera, picture-select and paywall screens should all refer to it, so intent is readable and mismatches are caught at compile time.

Today the onEvent handler in StudyActivity compares busBean.Type against literal numbers. It reloads BookSettings_json on 142, calls updateBookList on 144, refreshes the city, time and word filters on 145, resets currentCourse from paperTitle on 146, and re-checks missing settings on 147. A comment above the branch chain tries to document this mapping. The senders live elsewhere. SettingsActivity posts 142 with a position of 1 or 2. WordsActivity posts 145 from its filter dialogs. PayLoadingActivity posts 147 in finish. Nothing ties a sender's number to its receiver except both files happening to repeat the same literal.

I am moving the numbers into shared constants in the model package, Constant, so each event has one definition. That way a listener and its sender cannot drift apart unnoticed. I prefer this to an enum or separate event classes because BaseBusBean.Type is already an int, and WordFragment switches on it. A switch label needs a compile-time constant, so the values must be static final ints. That keeps the current bean classes and the EventBus subscriptions unchanged. The values themselves must stay identical, because any sender I miss still posts the raw number and has to keep matching.

The rename touches every site in the same step. That covers StudyActivity, WordsActivity, WordFragment, SettingsActivity (both the 142 send and the 143 listener), Camera2Activity and SelectPicActivity (140 and 101), and PayLoadingActivity. Other senders, such as whoever posts 143, 144 or 101, probably also need converting, and I should grep for remaining literals. The names are not all obvious fits. 147 fires when the paywall closes, and StudyActivity uses it to re-check settings, so the name should describe the trigger. A test should confirm that each constant keeps its old numeric value and that a posted event still reaches its matching branch.